When a vehicle's notification settings open and the settings can't be fetched, for example because the server is unreachable, the screen must not stay stuck on its loading placeholders. The user should be told about the failure, the placeholders should stop and the settings list should show again. No test covers this today, so a regression here could go unnoticed.

The notifications tests already drive NotificationActivity through Robolectric against a BackendStub, using Session.logIn to sign in and Session.until to wait on conditions. What is missing is the failure path. I open the screen the way tracking does, with "from" set to "tracking" and an "id" of 501, after closing the backend so the settings fetch fails. I wait until the latest dialog is showing and its texts include either R.string.network_error or R.string.no_internet. I accept either because which one appears probably depends on how the failure is classified, and that shouldn't make the test flaky. The dialog can be null or already dismissed, so those cases count as "nothing told yet" and don't throw. Start.texts reads the dialog's decor view, which matches how the other tests collect texts.

Once the failure has been shown, the test checks that the shimmer view is GONE and that rvData is VISIBLE again. That is the real promise: the placeholders stop and the list returns instead of staying hidden. Because I closed the shared backend, I start a fresh BackendStub at the end so that later steps and teardown still have a live stub. No production code needs to change for this.